Page-jump actions that go through MiddlewareProxy.executorAction are built as plain ActionRequest objects at many call sites. These include the web-page and browser jumps in the bank-to-stock transfer layout. They should all be created as the stock-specific action type so the middleware handles them the same way everywhere.

Today the bank-to-stock layout's gotoWebPage builds an ActionRequest with 1 and 2804, attaches an ActionParam of 19 carrying a BrowserEntity, marks it hidden and passes it to MiddlewareProxy.executorAction. openUrlInBrowser does the same with 2808 and false. The same ActionRequest construction appears in the personal center, the page stack controller, the K-line toolbar, the IM manager and others. The need is to construct these as StockAction. I read StockAction as a subtype of ActionRequest, but that still needs a look. If it is one, the local variables can keep the ActionRequest type.

I am only swapping the constructor at each site, keeping the numeric arguments and the boolean flag exactly as they are, and adding the import. I am not changing the declared type or introducing a factory. That keeps the addParam, setParam and setHidden calls compiling without touching them. The import goes into every file that changes except the page stack controller. A test should check that these actions come out as StockAction instances with the same ids, params and hidden flag as before.